ArticleQueryUseCase declares its result as a Result of an unclear type, q_2, imported from oa. That type does not match what the article repository's getComments now returns, which is a total count with a list of comment domain objects. The use case needs to compile against the repository and give callers a plainly typed comments result.

Today ArticleQueryResult wraps Result<q_2>, and q_2 comes from an oa package whose purpose I can't tell from its name. The ArticleRepository2 interface is being written with getComments(uid, query) returning Pair<Int, List<CommentsArticleDomain>>. The rest of the article layer is moving to the *Domain types: the pager and the repository implementation both now use CommentsArticleDomain. So the use case's declared result no longer lines up with what its repository call produces, and the oa.q_2 import has to go.

I could add a named wrapper type for "count plus comments". But the repository contract already says Pair<Int, List<CommentsArticleDomain>>, so I'll use that same type in ArticleQueryResult and import app.domain.CommentsArticleDomain. That avoids a conversion layer. The doc comment says exceptions from getComments are turned into the result, so failure handling stays as it is.

Callers that read ArticleQueryResult.result probably unpacked q_2 and will need updating to use first and second. A test should stub getComments with a known pair and check that Success carries that exact pair. It should also check that a thrown exception becomes Result.Error.